The test helper that walks the app past its start screens ticks the privacy-policy checkbox by forcing its checked state, even while the box is still disabled. A real user can only tick it once it is enabled. The helper should behave that way too, so tests catch regressions in the enabling logic.

Right now StartApp casts the R.id.chAcceptLicence view to CompoundButton and calls setChecked(true) directly. Then it clicks the accept button. That skips whatever keeps the box disabled until the policy is ready, probably until it has loaded from the backend. So the helper can accept a policy no user could accept yet. I want it to wait until the box is enabled and then click it the way a user would. To wait, I poll isEnabled, sleep 100 ms and idle the main Robolectric looper each round, for at most 100 rounds. If the box is still disabled after that, I throw IllegalStateException instead of clicking blindly.

The CompoundButton import is then no longer needed. The new tap helper in AppTestBase does a similar wait, but I keep an explicit loop here rather than depending on that class. PrivacyPolicyTest and PaymentJobsTest move to tap as well. A test should pin down two things: the checkbox ends up checked through a click, and accepting still leads to ContractActivity.